When a viewer switches the live/video player to fullscreen, two things go wrong. The time spent watching in fullscreen is not properly added to the stored viewing total. The danmaku (bullet comments) in the fullscreen view also start from the beginning instead of following the video's current position. Fullscreen viewing should count toward the total, and the comments should stay in sync with the video.

Right now `cloneParams` copies only `cacheFile` into the fullscreen copy before calling the base `cloneParams`, so `viewDuration` on the new player starts fresh. The comment I'm writing notes that the fullscreen copy does not load the stored duration itself. So whatever it accumulates probably gets written back without the earlier total, or the time is lost when control returns to the inline player. Copying `viewDuration` across in `cloneParams`, alongside `cacheFile` and before the super call, lets the fullscreen copy add to the same running total and hand it back. Making the fullscreen player reload from preferences would instead risk counting some time twice, because the inline player's unsaved amount would be dropped or duplicated.

The danmaku problem has a separate cause. In the prepared callback, when `getDanmakuStartSeekPosition()` is not -1, the code resets the position to -1 but never seeks the danmaku view. The pending position is thrown away, and the view starts at zero. I'll call `getDanmakuView().seekTo(...)` with that position before the reset, and update the comment to match. The -1 value still means no seek is pending, and the show flag is still reread from preferences.

A test should play for a while and then go fullscreen. It should check that the stored total keeps growing past its earlier value and that the fullscreen danmaku view's current time is at least the position reached before the switch.